The start command's -Dsteps script can only tap, and every tap releases after a fixed short press. That makes it impossible to drive controls that act only while held, such as the fire button that shoots an arrow. I want a step that presses a point for a chosen number of milliseconds before letting go. Separately, taps on a dialog land in the wrong place. The screenshot draws the dialog centred on the 800x480 screen, but the tap is offset using the dialog's own window position. Coordinates read off the saved screenshots should hit what they show, for dialogs as well as full screens.

Today perform handles "tap:x,y" by taking the top window's decor view and asking it for getLocationOnScreen. It dispatches ACTION_DOWN at the screen point minus that offset, settles for 150 ms, then dispatches ACTION_UP at the same point. The press length is hard-coded, so a script cannot keep a finger down on something like the fire control. Because GameDriver and GameTest now exercise holding FIRE at {685, 435}, it is probably worth being able to do the same from a scripted run and see it in the screenshots.

A hold is a tap with a longer settle, so I'd rather not write a second branch. I'll accept both the "tap:" and "hold:" prefixes, split whatever follows the colon on commas, and read an optional third field as the settle time. The default stays 150. As a side effect "tap:x,y,ms" also works. That is harmless, and it keeps the parsing the same for both. The README-facing Javadoc on the class should list "hold:x,y,ms" next to the other steps.

The offset problem is subtler. The screenshot path uses drawCentered for dialogs. If the view hasn't been laid out, drawCentered measures it within 800x480 AT_MOST and lays it out. It then translates it to ((800 - width) / 2, centred vertically when y < 0). Under Robolectric a dialog's decor view reports a location that has nothing to do with where drawCentered painted it, so screen coordinates taken from a step image miss. The fix is to compute the placement once and use it in both places. I'll pull the measure/layout and offset arithmetic out into placeCentered, which returns the top-left as floats, and have drawCentered translate by that.

A new helper, topWindowAt, then returns placeCentered(topWindow(), -1) when topDialog() is non-null. Otherwise it returns the old getLocationOnScreen result as floats. The tap branch subtracts that from x and y. Since the offsets are now halves, the array becomes float, which MotionEvent.obtain accepts anyway. One edge: the -1 in topWindowAt assumes the dialog is drawn vertically centred. If the screenshot code ever calls drawCentered with an explicit y for a dialog, the two would diverge, so that call site still needs a look. Calling placeCentered before the first draw also lays the view out early. That matches what drawCentered would do anyway.

To check it, a scripted run that opens a dialog and taps a button at its screenshot coordinates should register the click. A "hold:685,435,1000" step during a level should leave an arrow visible in the next screen. The in-process behaviour of holding fire is already pinned by the new GameTest case, which asserts the arrow moves right and is eventually removed from spritesVectorErasable.